The tests open SharedPreferences with a bare literal `0` as the mode argument. Readers have to know that this number means private mode. The calls should state the mode by its name, for readability and consistency with the other test files being tidied the same way.

In StartMainTest, the rating-prompt test reads and writes the "apprater" preferences through `getSharedPreferences("apprater", 0)`. It does this twice: once to seed `launch_count` and `date_firstlaunch`, and once to check `dontshowagain` after the rate button is pressed. The `0` only works because it happens to equal private mode. A reader has to recall that, and a lint pass would flag it as a magic number. I'll replace it with `Context.MODE_PRIVATE`. Since that is the same value, the stored keys and the test's behaviour are unchanged. `Context` is already used in this test, so it probably needs no new import, though I'll confirm.

I'm not changing the mode itself, only naming it. The same literal appears in LoginTest and SectionsTest, so those get the same treatment. No new test is needed: the existing assertions on `dontshowagain` and the dialog flow still pin the behaviour, and they should pass exactly as before.